The party activity start notice dialog inflates the edit-profile layout, so users see the wrong screen when they open it. The dialog should show its own start-notice layout, the one meant for announcing the start of a party activity.

PartyActivityStartNoticeDialog declares its binding as EditProfileBinding and inflates it in onCreateView. That layout belongs to profile editing, so the dialog renders the wrong content. The rest of the class, such as the startTime handling and whatever uses binding, probably expects views that the start notice needs. The fix is to point the binding type at a layout made for this dialog. I change the import, the lateinit binding declaration and the inflate call to ActivityStartNoticeBinding. I do this instead of reusing EditProfileBinding and hiding its views, because sharing a profile layout couples two unrelated screens.

Other work goes with this. The matching layout XML has to exist so that view binding generates the class. Every binding.xxx reference in the dialog still needs a look to confirm that the view IDs exist in the new layout, or the build fails. To test it, I open the dialog and check that the start-notice views render and respond, with no leftover profile-edit fields.